The comment list view under article pages has collected state and branches that make it harder to read than it needs to be. It keeps its own reference to the host Activity, has a one-argument constructor, guards calls that callers are expected to make in order, and sets an adapter field from the comment list in its own code. The wanted outcome is a leaner view. Screens that drive it the usual way should still get the same behaviour: loading, refreshing after posting a comment, and the empty and error footers. This is part of a wider cleanup of duplicated code across the app.

Today `CommentListView` stores an `activity` field. It passes that field, falling back to `getContext()`, into `CommentListAdapter` in two places. It also only wires `emptyView` as a click target when the Activity is an `OnClickListener`. `loadComments` calls `setActivity` itself, and `setRefreshing` does nothing until `articleId` is set. It also has a `(Context)` constructor that chains to the two-argument one, and it writes `adapter.hotCommentCount` from `getHotCmtList()` on every bind. I want to drop the stored Activity and build the adapter from `getContext()`. `setActivity` becomes a plain cast-and-assign, and `setRefreshing` calls `requestComments()` directly.

These removals narrow what the view tolerates, so the callers need checking rather than assuming. `loadComments` will no longer call `setActivity`, so any screen that relied on that to make the empty footer clickable must call `setActivity` on its own. Otherwise the empty-page tap does nothing. The cast in `setActivity` will throw if a host does not implement `View.OnClickListener`. `setRefreshing` before `loadComments` will request with a null `articleId`. The adapter's context changes from the Activity to `getContext()`. That is probably the same object when the view is inflated in an Activity layout, but anything in the adapter that needs an Activity still needs a look. Dropping the `(Context)` constructor only matters if something creates the view in code. For `hotCommentCount`, I need to confirm the adapter still gets a correct value some other way. If nothing else sets it, the hot/normal split would be wrong.

A test should load comments on a host that calls `setActivity`. It should check that the empty footer shows and is clickable when the list is empty, and that the error footer still appears on a first failed load. It should also check that `setRefreshing` after a post reloads page one.